The checked-in ButterKnife binding for the contact-us select adapter's ContactViewHolder does not compile. It names its holder type as a single `$`-joined identifier that no class declares. It should refer to the real nested holder type so the module builds.

Today `ContactUsSelectAdapter$ContactViewHolder_ViewBinding` declares its `boundHolder` field, its constructor parameter and the local in `unbind()` as `ContactUsSelectAdapter$ContactViewHolder`. In Java source, `$` is an ordinary identifier character. So that reads as one top-level class name, not as the nested `ContactViewHolder` inside `ContactUsSelectAdapter`, and nothing resolves it. The fix is to write `ContactUsSelectAdapter.ContactViewHolder` in all three places. I keep the binding class's own `$`-bearing name, because that is a legal identifier and other code probably looks it up by that name.

This only works if `ContactUsSelectAdapter` really declares a nested `ContactViewHolder` with a `title` field. The binding also has to reach that package-private field, which probably means it sits in the same package; that still needs a look. The sibling bindings for `ContactSelectedViewHolder`, `AddressListAdapter`, `HomeSpecialSellAdapter` and `HomeSpecialDetailSellAdapter` need the same rename. A compile of the module is the main check. A test should also pin down that `unbind()` clears `title` and throws "Bindings already cleared." when called a second time.